The video playback control view reads its XML attributes through a styleable class it imports. That class is being moved to a new resources package. The class in that package has no entries for the control view's attribute set, so the view cannot resolve options such as auto reload, controller layout, show timeout, or rewind and fast-forward increments. The control view needs to build and honour these attributes again once it uses the new resources location.

The control view is switching its import from resources.StyleableIds to app.resources3.StyleableIds. That StyleableIds class holds per-view attribute arrays and index constants, such as DynamicDiscountView, EstimatedPriceView and FlowLayout. It has nothing for ExoVideoPlaybackControlView, so any obtainStyledAttributes call and the index lookups in the view would stop compiling. The fix is to give this class the styleable array and its indices instead of keeping the old import around. Keeping the old import would split the view's resources across two packages, and the move exists to avoid that.

I'm adding an int array of eleven attribute ids and eleven index constants numbered 0 to 10. They follow the existing pattern: alphabetical by attribute name, with each index matching the array position. The names are auto_reload, auto_reload_times_limit, controller_background, controller_display_mode, controller_layout_id, fastforward_increment, is_always_show_controller, repeat_toggle_modes, rewind_increment, show_shuffle_button and show_timeout. Each index must point at the right slot. If the view reads an attribute through a mismatched index, it gets another attribute's value, and the compiler won't catch it. The id values have to match the attr ids the build actually emits. The ascending order I'm using fits how styleable arrays are normally laid out, but that still needs checking against the generated attr table.

Other call sites still need a look. The media-item rename and the ExoPlayer factory-style media sources are changing at the same time. Any code still using resources.StyleableIds for this view should switch over too. A test should inflate the control view from XML with non-default values, for example a custom show timeout and auto reload enabled, and assert the view picks them up.